The address suggestion service interface imports Retrofit's GET annotation under the alias GetRequest, so its endpoint declarations don't read as ordinary Retrofit code. This makes the API surface harder to scan and search, and it is inconsistent with how the annotation should appear across the codebase. Declare the endpoints with the standard annotation names and keep their behaviour exactly as it is.

Right now the interface imports retrofit2.http.GET as GetRequest and puts @GetRequest on searchAddresses, fetchAddressesByResultSet and fetchSelectedAddress. Header, Path and Query are already imported under their real names. The alias adds nothing. It only hides the fact that these are plain Retrofit GET endpoints, and anyone grepping for @GET misses this file. Other API interfaces carry the same problem with aliases like f_2, i_2, s_2 and b_2, so I'm cleaning those up alongside this one for consistency. Where a file still has an alias, such as Path as s_2 in the delivery tracking API or the rxjava Single alias in the branch API, I leave it alone if it isn't part of this sweep.

I drop the alias and use @GET directly. I don't add a typealias or a wrapper annotation, because Retrofit reads the annotation class itself and the original name is what readers expect. Nothing changes at runtime: every path string, including the {environment} and {suggestionId} placeholders, stays byte-for-byte identical, and so do the parameters. I need to confirm no other file in this package relied on the GetRequest alias. Import aliases are file-local, so that is unlikely. A compile check is the main guard. A request-building test could confirm that the three URLs still resolve the same way.